Several places in the app call resource APIs with bare integer IDs, such as setContentView and getString in the backup settings screen. These numbers are opaque and break whenever resource IDs get reassigned. They should refer to the named resources so the code stays readable and correct across builds.

In the backup settings activity, onCreate passes the literal 2130903077 to setContentView. recoverBackup builds its three-item list with getString(2131230841) for the first entry, while the other two entries already use R.string.backup_txt and R.string.restore_defaults_txt. The raw numbers only work while the generated R class happens to assign those exact values. Any new or removed resource can shift them silently, and then the code inflates the wrong layout or shows the wrong text. The numbers also hide intent.

The fix is to use the symbolic R references: R.layout.activity_backup_settings and R.string.restore_everything_txt. I have to be sure these names map to the same resources the literals resolve to today. This file already uses R.string, so it probably needs no new import. The same cleanup runs through sibling classes, some of which do need the R import added. A test should check that the restore dialog's first item shows the restore-everything text and that the activity inflates its own layout.